Null-check and equality helpers are scattered across the codebase under several local names, such as NullChecks and Checks, each with differently named methods. TopList's constructor checks and its equals method use one of these. The wanted outcome is that every class, TopList included, relies on the single standard Kotlin runtime helper. Behaviour must not change.

TopList's constructor calls NullChecks.checkParameter on analyticsType and data, and its equals compares header, analyticsType, refId and data with NullChecks.isEqual. Other classes do the same job through Checks.notNullParameter, Checks.checkParameter, Checks.areEqual or NullChecks.checkValue. That gives us several parallel helper families for one job. I want one source: kotlin.jvm.internal.Intrinsics, which the Kotlin-based code already depends on through its coroutine types. So in TopList I import Intrinsics, use checkNotNullParameter with the same parameter-name strings, and use areEqual in equals. I keep the field order and the early-return structure.

Edge cases: header and refId are nullable and are never checked in the constructor. equals must still treat two nulls as equal, which areEqual does. That matches what isEqual probably did, but I should confirm it. The same swap applies across the other classes. Afterwards I need to check whether NullChecks and Checks have any callers left before deciding what to do with them. A test should show that a null analyticsType or null data still throws, and that two TopList values with equal or both-null fields compare equal.